Hotfixes for the travel request factory do not reach it. The class keeps its redirect hook in a static field under a name that the Robust hotfix tooling probably does not look for, so a fix targeting the constructor or createRequest would likely never be installed and the built-in behaviour would always run. The same mismatch exists in the action classes. The hook should sit under the name the tooling expects, so hotfixes can take over these methods when shipped. Normal behaviour must stay exactly the same.

Today TravelRequestFactory declares a public static ChangeQuickRedirect named patchRedirect. Both the constructor and createRequest pass that field to PatchProxy.isSupport and, when it says yes, to PatchProxy.accessDispatch. Otherwise the constructor does nothing more and createRequest returns new CompatRequest("travel", apiPath). The guard only fires if something has set the field. The Robust loader probably assigns the hook by reflection using the conventional name changeQuickRedirect. Under the name patchRedirect the field likely stays null, so every guard falls through and a hotfix aimed at this class has no effect.

The fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. I considered keeping patchRedirect and teaching the loader about a second name. That would be a one-off exception in shared tooling, while the other classes touched here already use the conventional call shape. Renaming the field keeps them all uniform. The method ids, the flag longs, the class arrays and the return types stay untouched, so the dispatch keys do not change. The static call passes null as the receiver and true for the static flag, and the instance constructor keeps passing this and false. The same rename has to happen in ScenicSpotAction, StringAction, SelectCityAction, UriAction, SpecialtyJumpAction, QueryKeywordAction, ShopInfoStringAction, ReserveAction and other classes using the old name. Any code that reads patchRedirect directly would stop compiling, so I still need to search for it.

A test should check two things by reflection: that the class has a public static field changeQuickRedirect and no patchRedirect. With the field null, createRequest should still return a CompatRequest built with "travel" and the given path. With a stub redirect installed, the call should be dispatched to the stub instead.